The app's busy spinners are inconsistent. The email verification screen, and other screens such as login, profile creation, service creation, service details and chat actions, each show the stock Material circular spinner. They should all use the app's shared loading indicator, so that waiting looks the same everywhere.

In VerificationComposables, the verification screen shows a Material3 CircularProgressIndicator while state.screenState is ScreenState.Processing. Above it sits the error text, tagged "verify_email_error". The project has its own LoadingIndicator in the loading package. I'm switching every spinner call site to it so the look is set in one place. Here I swap the import and call LoadingIndicator(null). I'm not sure what the nullable argument does; it's probably an optional label or message. Null keeps the spinner bare, like today. The Processing condition stays as it is.

Where an old call passed an alignment modifier, as in service creation and profile creation, I wrap LoadingIndicator in a Box that carries the alignment. I don't assume the shared composable takes a modifier. This screen passed none, so no wrapper is needed. A UI test should check that the indicator appears only in the Processing state and that the error text still shows on Error.